The size classes that hold Dp dimensions, BottomSheetSizes among them, compare and format those dimensions through a helper with the opaque name a1.e_2. A reader of equals or toString cannot tell that these are Dp equality and Dp formatting. The same unclear name appears across CheckboxSizes, TagOptionSizes, InputSizes, SliderSizes and others. The wanted outcome is that every one of these calls visibly refers to the Dp unit type, with no change in what the comparisons return or what the strings contain.

BottomSheetSizes.equals first checks for the same reference and then for instanceof. It then compares borderRadius, borderWidth, knobPadding, knobBorderRadius and maxWidth through a1.e_2.a. It compares knobSize directly with ==. toString builds its output with ToneUtils.newBuilder, ToneUtils.appendAll and ListJoiner.appendAndBuild, and each Dp field goes through a1.e_2.b. knobSize goes through a1.g_2.c. The code itself gives no reason for the name e_2. These fields are Dp values, so the obvious home for equality and formatting helpers is androidx.compose.ui.unit.Dp.

I point both the a and the b calls at androidx.compose.ui.unit.Dp by their fully qualified name. I do the same in every size class that uses them: CheckboxSizes, TagOptionSizes, InputSizes, SliderSizes and the rest of the set. I could add an import instead, but the other files use the fully qualified form inline. Keeping one form everywhere makes a search easy. I leave knobSize and a1.g_2.c alone. They belong to a different unit and are a separate question. The "BottomSheerSizes(" label keeps its existing spelling, because this rename should not change any output.

Some things still need a look. Comments in InputSizes and SliderSizes still name a1.e_2, and I should update them too. SliderSizes also renames its labelPadding type, and anything that builds one needs checking. Afterwards, no a1.e_2 references should remain anywhere. A test should fix two equal BottomSheetSizes instances as equal with matching hash codes. It should show that a change in any single Dp field breaks equality. It should also assert the exact toString output for a known instance, so that formatting stays the same.